The shared level fields and the game fields they are copied from carry names that do not match what the objects do. The level's "soundPlayer" shows score frames on a sign, "hintPanel" builds and lays out fruit waves, "fruitSpawner" produces splashes, "inputHandler" owns the slice state, and so on. The real sound player also lives on the game, which makes this confusing. Every level that uses these fields, including the countdown screen, is hard to read and easy to misuse. Give each component a name that says what it is. Gameplay must not change at all.

In the countdown screen's load, phase 0 calls update on seven level components and then checks the clock. Phase 4 calls the same components except the one behind hintPanel, then runs updateBonus with 131. The names mislead. The field called soundPlayer only gets setLeftFrame, setRightFrame, update and draw, and the base class comment says setLeftFrame shows the score just updated, so it is a display sign, not audio. Meanwhile game.soundPlayer.playSound(16) is the real sound player, on the game object. hintPanel is given spawn, setMode, setSpeed, createGroup, finalizeGroup, scatter, arc, wave and stagger, so it builds and places fruit waves. fruitSpawner gets spawn(fruit, cut) and reset, which fits a splash effect. inputHandler carries the stopped flag that ends slicing. The base constructor also pulls these from game fields whose names do not match, such as slicer, physicsWorld and objectSpawner.

The cause is a naming problem in FruitLevelBase and the game class, not in logic. I could add comments or local aliases in each screen, but that leaves every other subclass reading the wrong names. So I rename at the source: the game's fields become background, splashEffect, fruitLauncher, fruitManager, sliceManager, hangingSign and waveSpawner, and the base fields follow (effects keeps its name, now pointing at fruitManager). Renaming only the base fields would leave the constructor mapping confusing.

Everything that touches these fields must move together. That means FruitLevelBase's constructor, drawHelp, onSoundPlayed and onFruitTouched, plus FruitLevel's wave layout code, ResumeMenuScene and this countdown screen. In the countdown screen the comment about phase 4 no longer updating the hint component has to name waveSpawner, or it will point at nothing. The release override resets splashEffect. The game class that declares these fields also changes, and any other scene that reads them still needs a look. The compiler should catch anything I miss, except comments and reflection, if any.

A test should pin down that behaviour is identical. That covers the update order in phases 0 and 4, that phase 4 still skips the wave spawner so hints stop changing, and that spawnRandom still picks among spawn, setMode and setSpeed. It also covers the draw order in onSoundPlayed and that time-up still plays sound 16 and sets the stopped flag.